When a version is loaded, whether it has notes is never recorded: the yes/no value in its row's NT column ends up as a New Testament flag instead. Versions that ship notes should be reported as having notes, so the notes feature works for them.

Right now the row-to-version mapping in BibleDatabase reads the NT column through isYes and passes it to setNewTestamentFlag. Nothing on the version records whether it carries notes, so anything that asks that question has no answer. I read NT on the version row as the notes marker. A version-level testament flag looks misplaced, because testament membership already lives per book: a LIBROS row carries a block of "AT" or "NT", which Book2 exposes through isOldTestament and isNewTestament. The version also has its own setOldTestament and setNewTestament setters, fed from AUDIO_AT and AUDIO_NT, while its audio setter, setHasAudio, is fed from AT.

So I am remapping NT to setHasNotes rather than adding a second flag beside the old one, which would keep the wrong meaning alive. The version model needs the hasNotes setter and getter. Every caller of the old New Testament flag needs a look, and probably should switch to the notes getter or derive testament from the books. A test should load a row with NT set to yes and one with it empty. It should check that only hasNotes changes between them, and that the AUDIO_AT and AUDIO_NT flags stay as read.